The assist category list screen no longer builds against the app's current shared classes. It still refers to an old channel model type, an outdated tips-layout listener and callback, old tips-layout state and hide calls, an old login helper entry point and an old category parser method. These all need to match what the other screens now use.

Separately, when the category request fails, the screen never shows its failure state, never resets to page 1 and never shows the "网络出错" toast. A failed load should show the retry view so the user can try again.

The activity loads categories on a worker thread and hands results to the UI side. The UI side hides the tips layout and parses the list on MSG_LIST_LOADED. On MSG_NETWORK_ERROR it sets the tips layout to state 2, resets mPage to 1 and shows "网络出错". Tapping the failed-load layout resets the page, puts the tips layout back into state 1 and resends MSG_LOAD_CATEGORIES. The item click handler sends users who are not logged in to the login screen. The channel branch parses child channels and the first item and passes them to ApplyServicesActivity.

The first problem is that several references no longer resolve. The listener interface, its click callback, the state setter, the hide method, the login helper call, the category parser and the ChannelInfo2 type all use names that other screens have already dropped. LikeRecommendeFragment and TopicDetailActivity now use TipsLayout.ITipsLayoutListener with onTipsLayoutClick, setTipsState, and hideTips in place of the older show and hide calls. I'll move this activity to the same surface: setTipsState(1) and setTipsState(2), hideTips on success, parseCategoryInfos for the list, ChannelInfo for the child channel list, and navigateToLogin for the login redirect. I'll keep the retry flow and the state numbers exactly as they are now. The only thing that changes is which names are called.

The second problem is behavioural. In the HTTP callback, a response that ApiResponseUtils.isFailedResponseStrict flags as failed goes out through sendEmptyWorkerMessage(MSG_NETWORK_ERROR). The MSG_NETWORK_ERROR case lives in the UI message switch, so the worker side probably ignores it. As a result the tips layout stays on its loading state, mPage is never reset and no toast appears. The success branch already builds a Message for the UI side, so the error branch should go out through sendEmptyUiMessage too. I considered adding a MSG_NETWORK_ERROR case on the worker side that forwards to the UI. That would only add a thread hop, and it would split the error handling between two switches for no gain.

Edge cases need a look. The UI handler calls mSwipeContainer.setLoading(false) before its switch, so the error path will now also stop the pull or load-more spinner, which it probably never did before. Paging also has to stay right. On error mPage returns to 1, so the next successful load clears mAssistList instead of appending to a stale list. I'll also check that the other renamed calls behave the same as the old ones. In particular, hideTips should reveal the content in the same way the old hide call did, and parseCategoryInfos should return the same CategoryInfo list shape. The other call sites are moving in step, but ResponseParser, LoginHelper and TipsLayout still need a look to confirm the new signatures match how this screen uses them.

A test should simulate a failed category response. It should then check three things: the tips layout ends in state 2, mPage is 1 and the toast is shown. After that, tapping the failed-load layout should set state 1 and send MSG_LOAD_CATEGORIES. A successful page-1 load should hide the tips and replace the list, and a later page should append to it.